On the live stream player screen, three user actions do nothing: the fullscreen/mode toggle button, seeking (including jumping back to the live edge), and the back button. Back should leave fullscreen when the player is fullscreen, and otherwise close the content card. The mode toggle and seeking should work as they do elsewhere in the player, so live playback is actually usable.

LiveStreamPlayerInteractor builds its event subscriptions from the collector (retry-on-error, watermark, smoke warning and others), but nothing subscribes to ChangeModeClickEvent, SeekToEvent or BackEvent. The subscriber classes for these exist, so the events are simply dropped. They also call interactor methods with parameter names that don't match, such as togglePlayPause(play, bySwipe) and toggleFullScreenMode(isFullScreen, forceLandscape…). I have to align them with the real signatures: isPlaying/wasPausedByUser, isFst/isFsmh/isFsmv/fromButtonClick, and mute/volumeIncreased. The event carries the current mode, and toggleFullScreenMode flips it. So BackEventSubscriber passes isFst = true to leave fullscreen, and the mute comment in ChangeModeClickEventSubscriber needs rewording to say that going fullscreen while muted unmutes.

I'll register all three in the same list, beside the existing subscribers, and not route them some other way. SeekToEventSubscriber probably isn't a function type, so I'll pass its invoke by reference. When the player isn't fullscreen, back has to reach the screen, so LiveStreamPresenterContract gets onBackClicked(), and the presenter implements it with navigator.closeCurrentFragment(). With no presenter attached, back is ignored. Tests should pin down three things. Back while fullscreen exits fullscreen and doesn't close the card. Back while not fullscreen closes it. A seek to the live edge while paused resumes playback.